Orders sent from PurchaseManager to the back end leave out details the caller already has. Card and promo orders lack the country, state, currency and card nonce. Promo orders also lack the price id. Google Play orders lack the price id, location, currency, price, transaction date and Play order id. The back end needs these to record and process each order correctly, so every order should carry them.

Today makePurchase takes countryCode, stateCode, currency and nonce, but it ignores all of them. A coupon order sends only userId, productId and campaignCode, and priceId is dropped too. A plain order sends userId, productId and priceId. makeGoogleIapPurchase is the same: it receives priceId, countryCode, stateCode, currency, price and transactedDate, yet it sends only the user, product, SKU and purchase token. The data reaches this class and is then thrown away, because the request classes have no fields to hold it.

I give each request class optional trailing fields with default values (null, zero or 0.0), so other call sites keep compiling. Then I pass the real values through here. I fill the earlier cydenexId and sourceProjectId slots with 0, since the existing comment says cydenexId is stamped in before the request goes out. The transaction date goes over as epoch millis from Date.time, and the Play order id comes from purchase.orderId. stateCode and nonce can be null, and countryCode on the IAP path can be null too, so the fields must be nullable. A test should check that each request built here carries exactly the values passed in, including null state and nonce.